The BLE scanner's view model crashes when it is created on devices older than Android 8.0 (Oreo). It registers its Bluetooth adapter-state and location-mode broadcast receivers using a call those older platforms lack. The scanner should start normally on every supported Android version. On newer devices the receivers should still be registered as not exported, so they keep their current protection.

The constructor of BleScannerViewModel registers adapterStateReceiver, and on M and above also locationReceiver. Both go through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload takes a flags int and only exists from API 26. On anything below O, the call probably fails at runtime with a missing-method error, so the view model never gets built. The constant itself is a compile-time int and is probably inlined, so it is not the issue. The method lookup is. The flags only mean something on newer platforms, which is why the plain two-argument call is fine on older ones.

Both registrations need the same version check. I'll put it in one small private helper that takes the receiver and the filter. It uses the flagged overload when SDK_INT is at least O and the plain call otherwise. Repeating the Build check inline twice would be clumsier. The existing Utils.isMorAbove() guard around the location receiver stays as it is, and so does the matching unregister condition in onCleared(). Nothing about unregistering changes. A test should check that building the view model on a pre-O API level does not throw and that both receivers get registered. On O and later, the registration should go through the overload with RECEIVER_NOT_EXPORTED.